If the premium screen is rotated (or otherwise recreated) while the premium module is downloading, the old download screen keeps getting install updates after it is gone. That can disturb the flow or touch a dead fragment. Only the download screen currently on display should react to install progress. After a mid-download rotation, the user should still end up on the ready screen.

In onCreateView the fragment registers `this::onSessionStateUpdate` with the SplitInstallManager before calling startInstall. Nothing ever unregisters it. Because the method reference creates a new listener object each time, there is no stable reference to pass to unregisterListener anyway. When the activity is recreated mid-download, the destroyed fragment's listener stays attached. It keeps receiving session updates and probably acts on views and a listener callback that belong to a detached fragment. Meanwhile the new fragment registers its own listener too.

I'll keep a single listener in a final field, `stateListener`, assigned from the method reference. I register that field, and I unregister it in onDestroyView. That matches where it was registered, in onCreateView, so each view's lifetime gets exactly one listener. Doing it in onDestroy would leave a window in which the listener has no view. It's worth checking that splitInstallManager is always assigned before onDestroyView can run. It probably is, since onCreateView uses it.

A Robolectric test should put subscription purchases in place and run the main looper until PremiumModuleDownloadFragment is shown. Then it recreates the activity, idles, and asserts that the content ends up as PracticeHost. That shows the recreated screen alone carries the install through to the ready state.